The toast helper keeps one Toast in a static field, and it is built from whatever Context the first caller passes in. When that caller is an Activity, the static Toast keeps holding it after the Activity is destroyed. That leaks the Activity and everything it references for as long as the process runs. Toasts should still show from any screen, without tying the shared instance to one screen's lifetime.

ToastUtil holds a single static `myToast`. Each of the four entry points, `showShortToast` and `showLongToast`, each with a String or a resource id, creates it lazily with `Toast.makeText(context, ...)` only while it is null. After that, every call just updates the duration and text on the existing instance. So the Context from the very first call is captured for good. If that Context is an Activity, the static field keeps the destroyed Activity reachable, and later toasts are still tied to a dead screen's context.

I could make the field non-static and create a new Toast on every call. That would lose the reuse the class clearly wants, which is a new message replacing the one on screen instead of queueing behind it. Passing `context.getApplicationContext()` to `makeText` keeps the single shared instance and binds it to a context that lives as long as the process. The change is needed in all four creation branches, because any one of them may run first. The setDuration/setText calls on later use need nothing new. Resource-id text still resolves through the application context's resources. A test should call a show method from an Activity, destroy it, and confirm the Activity can be garbage collected while toasts keep working.